The chart list screen configures its refresh layout by writing a bare field `O` and calling an unnamed method `s(...)`. This is hard to read and easy to break. It should go through the layout's named setters to disable pull-to-refresh and register the load-more listener, as the other list screens are being changed to do.

Right now, during view setup in ChartFragment, I set `refreshLayout.O = false` to turn off pull-to-refresh. Then I call `refreshLayout.s(...)` with the `a_2(this, 2)` callback to handle load-more. Both work only because I know what those members mean. Writing the field directly also skips whatever bookkeeping a setter might do. The other list screens (BillChartFragment, CourseRecordsActivity, RemindFragment2, RecordFragment) get the same treatment, and ChartStateObserver drops `q(bool)` in favour of `setEnableLoadMore`. That way every caller reads the same.

I'll use `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` rather than keeping the field write. A setter is what the layout expects and is the safer contract. The listener object and the observers stay as they are. The observers remain tied to `getViewLifecycleOwner()`. I still need to confirm that `setEnableRefresh` doesn't do anything beyond what the field write did that would change timing. A test should check two things: pull-to-refresh is disabled, and scrolling to the end calls the load-more callback.